Today, when a WSDL description is read, its service elements and their ports are not kept anywhere. This means an operation cannot tell which endpoint address its binding is published at. The model should record each WSDL service of a description, the ports inside it, and each port's binding and soap:address location. Callers need this so they can find the endpoint URL to send a request to.

Schema currently keeps a single `service` field. It is released in `release()` and created lazily through `createService()`, and `setService` only assigns it when it is still null. Going by the Service2 type, that field really holds the XSD types, not WSDL services. So I am adding a `getTypes()` accessor for it rather than reusing the name. I am not repurposing that field for WSDL services. A description can declare several services, and each one owns ports, so I give Schema its own list. `createService(String name)` creates a `Service` qualified in the schema's namespace, treating a null name as "", sets back its schema, and appends it to the list. `getServices()` returns an empty list when there are none, so callers never have to check for null.

`release()` must also release each service, then clear and null the list, matching how messages are handled. Definitions gathers the services across all schemas, and the operation's `getAddress()` searches them for a port whose binding matches. The WSDL reader still needs to be checked to see that it creates services and ports while parsing. A test should cover two services in one description, a port found by binding, a binding with no port or no location returning "", and release leaving `getServices()` empty.